In both video fragments, the delay before a pull-to-refresh rescans the folder is stored in a field named as if it were a splash-screen timeout. The name misleads anyone reading the refresh logic. Give it a name that says what it is, with no change in behaviour.

In RecentVedioFragment, refresh() shows the spinner and posts a delayed runnable that rebuilds the adapter and the empty state after SPLASH_TIME_OUT milliseconds, which is 3000. VedioFragment has the same field and the same pattern. The value has nothing to do with a splash screen, probably because the field was copied from one. The field's doc comment in RecentVedioFragment already calls it the pull-to-refresh delay, so the name is the only misleading part. I'll rename it to REFRESH_DELAY in both fragments and update the Javadoc on refresh() that mentions it.

I'm keeping the field a non-final static int with the value 3000. Making it final or sharing one constant between the fragments would be a separate change, so I'm leaving both fragments with the same local declaration. This is a rename only and timing stays the same, so no new test is needed. The build just has to compile with no leftover references to SPLASH_TIME_OUT in either fragment.